In VideoPlayActivity, the code that loads the collapsible anchored banner ad keeps its ad-network extras in a local called `bundle2`. The name says nothing about what the bundle is for, which makes the ad setup harder to read and maintain. The variable should be renamed to say what it holds, with ad behaviour left exactly as it is.

Right now the banner branch computes an anchored adaptive AdSize from the screen width in dp. It sets that size on `adView` and builds a Bundle holding "collapsible" set to "top". That Bundle goes to `addNetworkExtrasBundle` with `AdMobAdapter.class`, then `loadAd` runs and the view is added to `adContainer`. The Bundle's local is named `bundle2`, which hints there is a first one somewhere and tells the reader nothing. It is really the network extras for the request, so I'm calling it `extras`.

This is a pure rename inside one block. The key, the value, the adapter class and the call order all stay the same. I only need to confirm that no other local in scope is already named `extras`, since that would stop it compiling. There is no runtime change to test beyond checking that the collapsible banner still loads at the top as before.